The Javadoc comments in MoneyJobsTest, which covers recharge routing, quick recharge, online-banking recharge, opening quick pay, and withdrawal, carry tracking labels: "issue 13" in the class comment and job codes J21–J25 at the start of each test description. These labels point to an outside planning scheme that readers of the code cannot look up, and they will go stale. The comments should describe only the behaviour each test checks, in the same wording as now, without issue numbers or job codes. No test behaviour should change.

The test class states its scope in a Javadoc header, "充值（路由、快捷充值、网银充值、开通快捷充值）与提现：issue 13，J21–J25。" Each test method also has a comment that starts with a job tag such as "J21：", "J22：", "J23：", "J24：" or "J25：" and then describes the scenario. For example, rechargeRoutesByFastPaymentStatus is tagged J21, quickRecharge J22, onlineBankingRecharge J23, reservedPhoneOfAnotherAccountFails J24, and withdraw J25. The descriptions after the tags are precise and useful on their own. They name the status codes 0–4, the 1031 response, the 500 yuan amount, the /v2/WantRecharge and /v2/WantMention endpoints, and the expected tip texts.

The issue is that these tags mean nothing to someone who only has the source. "issue 13" and "J21" point to a tracker or plan that sits outside the code, so they add noise and will mislead once that numbering moves on. The content after the colon already says what each test checks, so the tag adds nothing a maintainer can act on.

My plan is to remove the prefix and keep every description word for word. In the class header that means dropping "：issue 13，J21–J25" and ending the sentence with "。" after "与提现". In each method comment I drop the "Jnn：" prefix and leave the rest as it is. I considered rewording the descriptions or adding section groupings to replace the lost J-numbers. I am not doing either, because the order of the methods already groups them by area: routing, then quick recharge, online banking, opening quick pay, and withdrawal. The point here is to remove references, not to redocument the tests.

There are a few edge cases in the text itself. One comment spans several lines: the one on the phone-verification flow that continues with "再问 /v2/WantRecharge…". In that one I only touch the first content line and leave the continuation line alone. Some comments in the file may not carry a tag. One example is the test that ends by asserting "中国工商银行(尾号0123)" on validate_bank_name. Those stay as they are. I also need to keep the full-width punctuation intact so that the remaining sentences still read correctly in Chinese.

Since the same labelling scheme probably appears in the other test classes under AppTestCase and maybe in test helpers, I should search the test sources for "issue " and the J-number pattern and clean them up the same way. That keeps the codebase consistent, so no file keeps a tag that others have lost. I should not touch anything that isn't a comment. Method names, assertions such as assertEquals(1000, u.balance, 0.001), and helper calls like user(...), next(...) and shown(...) stay exactly the same.

Only comments change, so no new test is needed. What matters is that the existing suite still compiles and every test still passes unchanged, which shows the edit did not reach any code. A quick search afterwards for leftover "J2" prefixes and "issue 13" in the test tree will confirm that nothing was missed.